When a user with a bought course logs in, the course's expiry date from the purchase details is read but never saved. The expiry checks that run later, for example when the home screen opens, therefore have no stored date to compare against, so a course whose order has expired is not stopped on Home. Logging in should save the bought course's expiry date so those checks can use it. Home should then show the course-expiry dialog only when the course has actually expired, and stay quiet while it is still valid.

In LoginActivity, the loop over the bought products adds each detailModel to buyProductList, records the product id in CoursepurchaseId, and reads detailModel.getExpiry_date() into a local expiry_date. After that it moves on to parsing getProduct_details(). The local is never stored, so the date is gone once login finishes. Home's expiry check probably reads the date from SharedPreference, and with nothing stored there it has nothing to act on. That is the gap.

The smallest fix is to store the date at the point where it is already read, by calling sharedPreference.putExpiryDate(expiry_date) right next to the existing getExpiry_date() call. I would rather not recompute or refetch the date on Home, because login already has it in hand and the later checks are built to read it from preferences. I still need to confirm that SharedPreference has both putExpiryDate and getExpiryDate, and add them if not. If a user has more than one bought course, each one overwrites the stored value, so the last course processed wins. That matches a single stored date, but it is worth keeping in mind.

The test in LoginActivityTest should cover the whole path. It logs in as a user with a bought course (account.abPurchased = 1), follows the intent into WelcomeActivity, and from there into HomePageActivity, using a helper in HomePageActivityTest that returns the next started intent. That helper may need to be made accessible. DatabaseHelper.mInstance is reset first, probably so that state from earlier tests does not leak in.

The test should then pin down three things. First, Home shows no expiry dialog for a valid course. Second, getExpiryDate() returns one year from today in dd/MM/yyyy format, which assumes the fake account serves that date. Third, once account.orderExpired is set and the same flow runs again, ShadowDialog's latest dialog is showing and its message view matches R.string.purchase_trial_product. Checking the message text, and not only that some dialog appeared, keeps any unrelated dialog from making the test pass.